ShowErrorTask calls two DownloadInfo methods through unreadable identifiers. One copies the download info before it is handed to another activity. The other checks the URI scheme before the browser-hint error text is shown. These names make the error-display code hard to read and maintain. Both calls should use clear, descriptive method names, with no change in behaviour.

In ShowErrorTask, two places go through `connection.info` using names that tell a reader nothing. The first builds a single-element ArrayList for the "extra_download_info_list" extra. It calls a method with `true` that evidently returns a copy of the DownloadInfo, so I'll call it `copy(true)`. The second guards the branch for codes 109, 108, 110, 117, 121, 122, 127 and 157. When that call returns false, the error view gets the message with a trailing period plus the "tap_open_browser" hint. From that context the method probably reports whether the URI is secure, so `isSecureUri()` is the plain name for it.

This is purely a rename. The arguments, the negation, the intent flags and the dialog dismissal all stay as they are. The renamed methods have to exist on DownloadInfo with the same semantics. I still need to check that class and every other caller of the old names, so that nothing is left referencing identifiers that no longer exist. A test should confirm two things: the extra still carries an independent copy of the info, and the browser hint appears only for non-secure URIs on those codes.